Screens post, register and unregister events through an in-house wrapper, `eventbus.EventBusManager`, while their subscriber annotations already come from greenrobot EventBus. This split should end: the app should use greenrobot's EventBus directly and consistently. That removes an extra layer and keeps every screen's event wiring on a single API.

In this fragment, `onInit` registers through `EventBusManager.getDefault()` and `onDestroyView` unregisters through it. Yet its `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. The same split appears in other fragments and activities, such as PrintPreviewFragment, BasePrintFragment and LearnForeginLanguageWebFragment. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly is a one-line swap per call site. I am choosing it over keeping or rewriting the wrapper because the wrapper appears to add nothing callers rely on.

There is one edge case. Posters and subscribers must end up on the same default bus. A screen left on the wrapper would miss events if the wrapper ever held its own instance. So every call site has to move together, including the ShiftBookFragment doc comment that names EventBusManager. I also need to search the remaining files and check whether anything still references the wrapper before it can go.

Register and unregister stay paired in `onInit` and `onDestroyView`. A test should show that an event posted after the view is destroyed no longer reaches this fragment, and that one posted while it is alive still does.